The login-wall factory classes refer to their dependency-provider and factory contracts through opaque single-letter package names like gi.a_2 and yf.e_2. Other generated factories in the same feature use different opaque names for what is plainly the same contract. These names say nothing, drift between files, and make the code hard to read and wire together. They should all use the standard Dagger/JSR-330 Provider and Factory types.

TealiumLoginWallTracker_Factory now implements yf.e_2 and holds three fields of type gi.a_2: trackerProvider, tealiumUtilsProvider and oneLogLinksProvider. The constructor and the static create method take those same types. Sibling factories in the login-wall code use hf.d_2 with oh.a_2, and the view-model factories use providers.Provider and factories.Factory. The shape is identical everywhere: a factory that keeps providers and pulls from them in get(). So these are one concept under several unclear names. I'll point every one of them at javax.inject.Provider and dagger.internal.Factory. That way the factories read as ordinary Dagger output and can all be wired the same way. The same move applies to the members injector, which should use dagger.MembersInjector.

I'm keeping the raw, non-generic Provider and Factory on purpose. The field names, parameter order and the create/constructor bodies stay as they are, so callers passing three providers don't change. Adding type parameters would be a larger edit and would ripple into every get() cast. The catch is that same-typed parameters can still be swapped without a compile error, as the LoginWallManager comment already notes. Callers and any other files that import the old names still need a look. A test should build the factory through create() with stub providers and check that get() returns a working TealiumLoginWallTracker.